In BroadcastJobsTest, the G5 step of the broadcaster test (a viewer's join and gift reaching the broadcaster's screen) has its own copy of the wait loop that already exists as `hear(live)`. That copy reports the network, re-sends ren's join every 40 tries, and waits for the join message. The only difference is that it also waits for the BGM song list to be non-empty. Keeping two copies means any fix to the broker wait has to be made twice, and the copies can drift apart. The step should use the shared wait and still require the BGM list.

The `hear(live)` helper fetches the live's id and the ConnectivityManager. It builds network capabilities with capabilities 12 through 16 and polls up to 800 tries. On each try it sends those capabilities to every registered network callback. Every 40 tries it re-sends ren's `joinLive(id)` in the background, ignoring failures. It stops once the participants include "れんさんが来ました". The G5 block repeats all of this with its own `tries` counter and a different label. Its exit condition adds `!live.bgmSongs.isNullOrEmpty()`, probably because the BGM list arrives through the same network-triggered work and the next checks rely on it.

I am keeping that BGM condition while dropping the copy. I will give `hear` an optional second argument, `also: () -> Boolean`, defaulting to `{ true }`, and AND it into the exit condition after the join check. The G5 step then becomes `hear(live) { !live.bgmSongs.isNullOrEmpty() }`. The default leaves existing callers unchanged: their condition reduces to the join check alone. I considered calling plain `hear(live)` followed by a separate `waitFor` on bgmSongs. I rejected it because the network callbacks are only nudged inside `hear`'s loop. A later wait would stop reporting the network, and the BGM load may depend on that nudge.

The first statement in the G5 block, `val id = live.liveViewModel.liveId.value!!`, is not part of the loop. I leave it as it is; if `id` is used later in the test, it is still needed. The wait's failure label becomes `hear`'s "the live's topic" instead of "the live's topic and the gifts", so a timeout message is a little less specific. The 800-try limit and the 40-try re-send interval stay the same. The doc comment on `hear` needs a note that it also waits until `also` holds.

Other test classes are being tidied in the same way: LiveJobsTest is folding its repeated login-then-wait-for-broker steps into one helper. To verify this change, I re-run the broadcaster test. The header check after G5 should still find the title "朝のライブ" and a viewer count of "1". Any later step that reads the BGM songs should still find them loaded.